The preferences test calls the dialog's saveSettings directly on the test thread, unlike a real click. The message dialogs that save opens, such as the restart notice or the malformed-port warning, may not be fully shown before the test answers them. The test should drive save the way the UI does, so its checks on shown messages are reliable.

Right now PreferencesTest fills in the port and proxy fields and then invokes dialog.saveSettings() straight from the JUnit thread. saveSettings probably pops up a message through the UI layer, and the test then checks TestSupport.lastShown() for the restart_service or malformated_port text. Because the call runs off the event dispatch thread, the dialog it opens can race with whatever answers it. TestSupport.call already exists, but it only takes a GUI and looks the method up on GUI.class, so I can't reuse it for the preferences dialog as it stands.

I'll widen call to take any Object. It will search the declared methods up the superclass chain, so a method declared in a parent class is found. It will then invoke the method through EventQueue.invokeAndWait, wrapping reflective exceptions in a RuntimeException. Existing GUI callers keep working, but they now run on the EDT too, which is worth a glance. The test still has to pin down both paths: a valid port "2020" is saved along with the proxy host and triggers the restart notice, while "20a0" shows the malformed-port message and leaves facade.port at "2020".